Several constant names in the SDK's Constants class are misspelled: a handler code reads "GITGIFT" instead of "GETGIFT", the screen-capture request code says "SCREENSHORT", and two preference-key constants use "STUTE" for "STATE". The misspellings make the names hard to search for and easy to mistype. The identifiers should be spelled correctly. The integer values and the stored preference key strings must stay the same, so saved user settings and request-code matching keep working.

The constants class holds integer handler and request codes and string preference keys. Four identifiers are misspelled: HANDLER_AFTERGITGIFT (value 10014), REQUEST_SCREENSHORT (10032), TANWAN_CHECKBOX_STUTE_TEMP and TANWAN_LAST_POP_STUTE. The other names follow a plain English pattern, for example HANDLER_AFTERGETGIFTREFRESH sits two lines below the gift one. So the typos look accidental, and they make grep and autocomplete unreliable. I'll rename them to HANDLER_AFTERGETGIFT, REQUEST_SCREENSHOT, TANWAN_CHECKBOX_STATE_TEMP and TANWAN_LAST_POP_STATE.

The string values are the real trap. "swl_checkbox_stute_temp" and "swl_last_pop_stute" are probably keys written to persistent storage. Fixing their spelling too would quietly orphan values that existing installs have already saved. So I only change the Java identifiers and keep the literals exactly as they are, misspelling included. The same goes for the integers: 10014 and 10032 stay, so any handler switch or onActivityResult comparison keeps matching.

Every reference has to move with the rename. SwlControlCenter passes REQUEST_SCREENSHOT to startActivityForResult when it starts screen capture. The code that receives that result, and every handler that sends or switches on the gift message code, still needs a look and an update to the new names. Any reader of the two preference keys needs the same. The compiler will flag anything I miss, since the old names no longer exist. A test can pin down that the integers and the key strings are unchanged, and that a value saved under the old key still reads back.